When an AppLovin MAX interstitial fails to display, the viewer is never told, so the presentation never ends from its side. The reload and the loader failure report already happen. The viewer also needs to receive a presentation error, so a failed showing is reported and closed out.

Right now `onAdDisplayFailed` logs the error, calls `interstitialAd?.loadAd()` to start a new load, and reports `onNetworkFailedLoadAd` to `adLoaderListener` with the code mapped through `toAdRequestError`. The existing comment says the failure goes to the loader and not the viewer. The viewer asked for a presentation that never opened, so it gets no open, no close and no error. It is probably left waiting. The reload and the loader report are still wanted, because they drive the next attempt.

I'll call `adViewerListener?.onNetworkAdError` with a `NetworkAdPresentationError` of type `AD_ERROR`, and make the message "Error code: " followed by the MAX code. I'll make that call first, then the reload and the loader report. I'm not replacing the loader report, since the loader still needs to know a new load has started. I'll also update the comment. A null `error` produces the literal "null" in the message, which I accept. The rewarded MAX ad gets the same viewer error in its display-failure path. A test should fire `onAdDisplayFailed` and check three things: the viewer gets `onNetworkAdError` with `AD_ERROR`, `loadAd` is still called, and the loader still gets `onNetworkFailedLoadAd`.